The PermissionCallback method onAccept has a misleading name. It does not mean the user accepted anything. It fires when an operation fails because write access to a folder is missing, and callers then ask for SD-card folder access. The name should say that, so implementers and readers handle it correctly.

Today PermissionCallback has three methods: onPermissionResult, onAccept and onCancel. The background tasks call onAccept only on a failure caused by missing write permission. In this activity that is a false success with needsPermission set; MoveFilesTask2 uses a false result with storageFull set. Every implementer except DeleteDialog and CoreTest's fake reacts the same way: it dismisses or hides its helper and calls Utils.showSdCardPermissionDialog. The request code varies by screen (121 here, and 103, 1234 or 21212 elsewhere). "Accept" describes none of this, and it reads like the success branch.

I want a plain rename to onWriteAccessNeeded across the interface, every implementer (including anonymous classes), every call site, and the comments that mention the old name. I'd rather not keep onAccept as a deprecated default method. That would let a missed implementer still compile and quietly never show the permission dialog. Behaviour, routing conditions and request codes should all be left alone. CoreTest's fake callback needs the new name. The test should still check that a permission failure reaches this callback and not onPermissionResult.